Offset helpers in WidgetUtils8 still route through an unreadably named helper object (x4d.C). That helper is being retired in favour of a clearly named place for these compose modifiers. The three offset wrappers should keep behaving the same, applying Modifier.offset in dp, while relying on the readable helper.

Today offset, offsetDefault and withOffset in WidgetUtils8 all forward to x4d.C. That helper just applies modifier.offset(x.dp, y.dp). The x4d object, together with its import of the foundation offset extension, is being dropped from the shared Kotlin helpers file. So every caller has to move to the named equivalent, ComposeNodes.offset, or it will stop compiling. ControlEditItemKt's positioning branches move the same way, and nw7.j there moves to ComposeNodes.size. I'm not rewriting these as direct Kotlin extension calls from Java: one named helper keeps the call sites uniform.

offsetDefault's mask argument is ignored now and stays ignored. Each wrapper still passes x and y through unchanged. Before removing x4d I still need to check that no other caller remains. A test should pin that all three wrappers produce the same modifier as Modifier.offset with those dp values. The status bar, grid and empty-cell positions should render unchanged.